The VRChat OSC output fields (host and port, with their blue-styled input decoration) are private to one file, so the new output panel and the home cards cannot reuse them. Each screen would have to copy the IPv4 input filtering, the port range check and the saving of host and port. These fields should be shareable, so every screen validates the OSC target the same way and reapplies the output after a valid save.

Today OutputConfigurationFields is private, and so is the blue input decoration it draws with. The new OutputPanel imports BlueFormTextFieldDecoration and isIpv4Character from the ui.blue package, so those pieces have to be visible inside the module. I am making the composable internal rather than moving it. I am also pulling the small rules out as top-level internal functions. isIpv4Character accepts digits and dots only. shouldPropagateValue writes a draft only when the filtered text really differs, so the IME does not get an echo back. commitOscReceiverSettings parses the port draft with toIntOrNull and refuses null or anything outside 1..65535. On refusal it sets only oscPortInvalid and stores nothing. On success it stores the trimmed host under "output.vrchat_osc.host" and the port under "output.vrchat_osc.port", then calls onOutputConfigurationChanged. BlueFormTextFieldDecoration is a thin public-to-module wrapper that forwards focused, innerTextField and error to BlueInputDecoration, with error defaulting to false.

A test should cover several cases. Ports 0, 65536, empty and non-numeric set the invalid flag and leave the store and callback alone. Ports 1 and 65535 are stored. A host with surrounding spaces is saved trimmed. I still need to check that the existing call sites route through these helpers.